The consent-storage lambdas and many other small function classes extend a project-local lambda base class instead of Kotlin's standard Lambda. We want them all on the Kotlin runtime's base, so they behave like ordinary Kotlin lambdas and the duplicate base can eventually go away.

Right now PrenlyConsentStorage$saveConsents$1 extends LambdaBase<Boolean>, imported from the unnamed package, and implements Function<PrenlyCmp.Config.PrenlyPurposes, Boolean>. It keeps a shared static INSTANCE. Its siblings saveAllAccepted and saveAllRejected are built the same way, and so are many classes in the unnamed package, such as IdentityFunction, MappedInvoker and ArticleListParser. Their LambdaBase duplicates Kotlin's own kotlin.jvm.internal.Lambda. I switch the superclass to Lambda<Boolean>, import kotlin.jvm.internal.Lambda, and drop the LambdaBase import. The Function interface, the generic argument and the INSTANCE singleton stay as they are.

I'm not deleting LambdaBase in this pass. Other classes may still extend it, so I need to search the project first. The arity that each constructor passes to super should still match what Lambda expects; that needs a look. A test should confirm that saveConsents still returns each purpose's approved flag and that its arity is still reported correctly.